The social user profile screen can crash in two cases. One is when the permission row is tapped before the user's details have loaded. The other is when the profile data arrives with no art grade. The screen should ignore the early tap and treat a missing grade as empty, not crash.

In the click handler, the permission row case builds an Intent for SocialPermissionActivity and puts socialUserDetail in as an extra, whatever its state. If the tap comes before the detail has loaded, the next screen probably gets a null and fails. The simplest fix is to leave that case early while socialUserDetail is null, so the tap does nothing until data exists. I'd rather do that than disable the row, because that would mean changing the view state in several places.

The grade code calls grade.equals("0") and then compares against "1" to "4". When info.art_grade is null, the first equals call throws. Turning null into an empty string means none of the branches match, so the icon and text stay hidden as initView leaves them. That matches what the comment says for unknown values. A test should cover a null art_grade, which should leave the icon and text hidden without crashing, and a tap on the permission row before load, which should start no activity.